The services-by-theme screen now inflates a different binding class, and that class has no subServiceLoader or subServiceCategoryList fields. The loaded-state handler still reads those fields, so it no longer matches the binding. When sub-services finish loading, the loader must still hide and the category list must still appear.

In the case that handles loaded sub-services, ActionDispatcher takes the ServicesByThemeActivity from the presenter's view. It does nothing if that view is null. Otherwise it reads subServiceLoader from getBinding() and sets it to 8, which is GONE, then reads subServiceCategoryList and sets it to 0, which is VISIBLE. getBinding() now returns SplashListBinding. In that binding the full-screen progress view is splashProgressBarFullScreen and the list is recyclerView, so the old field names no longer resolve. I only swap the two field references. The null check, the visibility values, the order and the break stay as they are.

The matching show-loader branch in ServicesActionHandler does the opposite: loader VISIBLE, list GONE. It has to point at the same two fields, or the two branches would toggle different views. I'm leaving the Intrinsics message strings as "binding.subServiceLoader" and "binding.subServiceCategoryList". They are only labels. A test should pin down that, after a load finishes, splashProgressBarFullScreen is GONE and recyclerView is VISIBLE, and that a null view causes no crash.